In the shop navigation graph, the routes for the provider (branded) page, search (including the voice-search entry) and a category page are registered but render nothing, so tapping into any of them shows a blank destination. Each of these routes should display its real screen with working navigation and the correct toolbar title.

In the graph branch where the shop destinations are registered, the bundle-loading and product-loading routes are deliberately empty. The three routes keyed by ShopPrileTiaRoute.ARGUMENT_KEYS, isVoiceSearchKey and CategoryRoute.argKey are empty too, with only placeholder comments. Navigation to them succeeds, but the composable lambda emits no UI, which is why the user sees a blank page.

I'll have each lambda take the back-stack entry and call the matching screen: BrandedPageScreen, SearchScreen and ShopCategoryScreen, which need imports from pages and screens. Each gets navController, requestToolbarTitle and the entry, so every screen reads its own arguments from the entry and sets its own title. I'm leaving the two loading routes empty because they aren't part of this task. I still need to confirm that those screen composables exist with that parameter order, and that navController and requestToolbarTitle are available inside this builder action. A test should navigate to each of the three routes, confirm the right screen appears with its arguments and title, and also cover search opened through the voice-search key.